The test helper that fakes an incoming event from another user can only be used inside its own test class, and the event id is always generated. A new rules test needs to seed invited events the same way, sometimes with a known id. The helper should be shareable and let callers choose the id.

At present, receiveEvent in EventJobsTest is an instance method. It reads the fields mMe and mHelper, which that class's setup fills in. It always builds the id as "ev" plus System.nanoTime(). It writes the invite under users/mMe/events, then waits until the data helper can find the event by id. The new EventRulesTest imports statics from EventJobsTest, such as FB, present and field. It cannot call an instance method belonging to another test class. I also want to be able to give an id I pick, so I can look the event up or check it later.

I make receiveEvent static. I add an overload that takes the id, and the old signature passes it a generated id. Inside, the instance fields can't be reached, so I read the current user id from Utils.getDataHelper() on each call and use Utils.getDataHelper() for the await as well. I keep this rather than passing the helper in as a parameter, because the existing call sites in EventJobsTest then stay the same. This only works once a signed-in launch has set up the data helper; both test classes seem to do that in their setup. The helpers it calls, present and FB, must also be static for this to compile. I'll check them. Both test classes should still pass without changes to their existing calls.